The product repository still speaks the old product API: it asks for products by market, locale and country, expects each response wrapped in a result, and searches through an endpoint we no longer use. The product service now works per shop and pickup window and returns plain product data. The repository should fetch single products, batches, search results and whole categories for a given shop and pickup window, and keep working with the new calorie-unit configuration lookup. Otherwise menus and product pages cannot load against the current backend.

Today `ProductRepository` takes `marketId`, `locale` and `country` in `getProduct` and `getProducts`, and `country` and `locale` in `searchProducts`. Each call passes them straight to `ProductApi`. `getProduct` runs the call in `withContext(Dispatchers.IO)` and matches on an `ApiResult`. `getProducts` reads `.value` off each response before it maps it with `toProductModel`. `searchProducts` calls `api.searchProducts`. All three repeat the same line to work out the calorie unit: `configRepository.loadPricesFor(marketRepository.marketOf())?.productCalorieUnit.orEmpty()`.

The API now works per shop and pickup window. `getProduct` takes `sku`, `shopId`, `pickupTimeStart` and `pickupTimeEnd` and returns a `ProductDto` directly rather than a wrapped result. `getProductsByCategory` and `getUpSellRecommendedProducts` follow the same shape. So every public method switches to `shopId`, `pickupTimeStart` and `pickupTimeEnd`. In `getProducts` I drop the `.value` and map the DTO directly. Since the API no longer hands back a result, `getProduct` needs something that turns a thrown failure into an `ApiResult`. `safeApiCall(Dispatchers.IO)` does that in place of the plain `withContext`. `searchProducts` goes through `getUpSellRecommendedProducts`, with the query passed as the last argument. That is the same endpoint `SearchProductsBlock` uses.

The config lookup has moved too. The price config is now loaded with `loadPrices(Market.valueOf(marketRepository.getMarket().name))` and read as a `MarketConfiguration?`. I could have edited that line in three places. I pull it into one private `calorieUnit()` instead, so the next change to the config lookup happens in one spot. The behaviour stays the same: a missing config still gives an empty unit. The cache is still checked only after the calorie unit loads, as the comment in `getProduct` says. I'm keeping that order deliberately.

Whole-category loading already exists as `GetProductsBlock` and `FetchCategoryProductsLambda`, and those now run on kotlinx `CoroutineScope` and `async` with the shop parameters. Nothing on the repository drives them yet, so I add `fetchProducts(categoryIds, shopId, pickupTimeStart, pickupTimeEnd)`. It runs the block inside `coroutineScope`, so every category request starts before any is awaited, and results come back in category order. It follows the `getProducts` pattern: if anything throws, it cancels the collected deferreds and returns `errorOf()`. The blocks reach into `repository.api` and `repository.productMapper`, and those are private today. So `api`, `productMapper` and `sessionStore` become non-private. Making them accessors on the repository would only add indirection. The block's failure tracking now builds its `ErrorEvent` through `AnalyticsEvents.params`, and I keep the cache-hit view event consistent with that. It goes into a small private `onViewedProduct` extension that sends a `ViewItemEvent` with the item id, currency and the session bag id.

There are some edge cases. A failure inside a single `async` in `getProducts` or `fetchProducts` now throws instead of arriving as a wrapped value, so the existing try/catch becomes the real error path. I need to confirm that the cancellation of the deferred list still happens there. The menu wrapper calls `getProduct` with empty shop and pickup strings because the menu tab has no shop yet. I should check how the backend treats empty values before I rely on that. Because `FetchCategoryProductsLambda` receives whatever ids `GetProductsBlock` passes as `categoryId`, `fetchProducts` must pass category ids, not skus. Every other caller of these methods has to move to the new parameters, and the mapping now needs `toDomainPrice` and `PriceDefaults`.

Tests should pin down several things. `getProduct` should hit the API with the shop and pickup arguments. It should return an error result, not throw, when the call fails, and a cache hit should make no API call. `getProducts` should mix cached and fetched products. `searchProducts` should route the query to the recommended-products endpoint. `fetchProducts` should return products in category order and return an error once any category request fails. A missing price config should give an empty calorie unit.